Several Robolectric test classes each carry the same reflection block that points the shared repositories at the current test's stored session. That block only covers the account, story and quest repositories. The store and session repositories can therefore keep the session of whichever test touched them first. Every test should begin from its own stored session across all these repositories, with that reset kept in one place.

Today each test's @Before method, for example freshSession in ChaptersListActivityDraftTest, reaches into BaseSession's private "settings$delegate" field by reflection. For accountApi, storyApi and questApi, if the repo is a BaseSession, it replaces that field with a fresh lazy AppSettings built from AppContextHolder.appContext. AppContainer creates these repositories once per test run. Each one caches the settings lazily, so it keeps the stored session of the first test that used it. storeApi and sessionApi are left out of the list, so they can probably carry a stale session into later tests. The same block is copied into many test classes, which is why one of them missing a repository goes unnoticed.

I'll move this reset into one shared test-support object and cover all five repositories there, including storeApi and sessionApi. Each test's @Before will call it instead of keeping its own copy. This also lets me drop the AppSettings, BaseSession and AppContextHolder imports from each test. I'm keeping the per-repo BaseSession check so that any repository that isn't a session is skipped. Other test classes that still inline the block need the same switch. A useful test to write is one that uses the store or session API after another test has already run, and confirms that it sees the current test's stored session.